The user module's screens, including login, registration, password reset, profile, recharge, coupons and sign-in tasks, cannot be opened through the app's ARouter router. Other modules can only reach them by a direct class reference. Each screen should be openable by a stable route path so the modules stay decoupled.

LoginActivity and its sibling activities in com.eldetec.usermodule.activity are plain subclasses of BaseMultiLanguageSupportMvvmActivity. They carry no route metadata, so ARouter's annotation processor generates nothing for them. A build or navigation call from another module has no path to resolve. The path constants probably already exist, or are being added, under RouterPath.MoreAndUser in lib_core, with names such as ACTIVITY_LOGIN, ACTIVITY_REGISTER and ACTIVITY_FORGET. I annotate each activity with @Route pointing at its constant, in both the Java and the Kotlin classes. I don't hardcode strings, so callers and targets share one source.

Some other things need a look. The module probably needs the ARouter compiler configured (kapt or annotationProcessor) with the module name argument, and ARouter has to be initialized before any navigation. Existing code that starts these screens by Intent with extras or with onActivityResult codes, as NameLoginActivity and PhoneLoginActivity do, keeps working. Routed callers must pass the same extras. TaskLiveViewDialog is a transparent activity, so it routes the same way. A test should check that each path resolves to its activity class.